Media-file helpers are split across numbered utility classes, MediaFileUtils2 and MediaFileUtils3. Callers have to remember which class holds toPlayListBean, scanFile, getFileExtension, toPlayListBeans, showQueueAddedToast or isLosslessAudio. Everything should come from a single MediaFileUtils class so that call sites stay consistent and the helpers are easier to find and maintain.

In this fragment, showAddToPlaylistDialog converts each selected MediaFileInfo to a VideoPlayListBean, and showInfo converts the first selected one, through MediaFileUtils2.toPlayListBean. Other screens mix MediaFileUtils2 and MediaFileUtils3 in the same file. FileExplorerActivity, MusicSelectFragment and MusicFragment2 import both classes just to reach different helpers. The numbered names say nothing about what each class is for, and the split invites duplication. I am folding the helpers into MediaFileUtils and pointing every caller at that class. The alternative, keeping the split and only renaming one class, leaves the two-import problem in place, so I am not doing that.

This is a pure call-site rename, and behaviour should not change, so the helper bodies need to move across unchanged. I still need to check that no signature clashes on the merge, for example two toPlayListBean overloads. I also need to make sure every remaining reference to MediaFileUtils2 or MediaFileUtils3 across the project is updated before those classes go. The check is mainly that the project compiles. A small test that toPlayListBean maps a MediaFileInfo's fields the same way as before would pin the behaviour down.